The doc comment and last parameter of showFloatingText suggest callers pass a colour value. In fact the number is an index into the floating-text colour table. The wording should match, so callers pass a small index, not an RGB value that would draw wrong or fail.

Right now showFloatingText takes a final parameter called `color`, and its comment says the text is drawn "in colour `color`". The table FLOATING_COLORS sits just above it, and its comment talks about colour indices 0, 4 and 7 as receiveDamage passes them. So the int stored in slot 4 of the per-text array is probably used as an index into that table when the text is drawn. Anyone reading the signature would assume an RGB value like 0xff3030, and that is likely out of range for an eight-entry table.

I'm only renaming the parameter to `colorIndex` and rewording the doc comment to say the text is drawn in FLOATING_COLORS[colorIndex]. Behaviour stays exactly the same: same array layout, same element order. Since this is a rename only, no caller or test has to change, though I still need to check the drawing code to confirm it really indexes the table.